The email login screens are supposed to open full screen, but their window setup wipes the window flags and never turns full screen on. Pressing Done on the keyboard also tries to log in even when the login button is disabled because the password is empty. Both screens should go full screen, and Done should do nothing while login is unavailable.

In onCreate, the password screen ANDs wlp.flags with FLAG_FULLSCREEN | FLAG_LAYOUT_INSET_DECOR. That clears every other window flag and only keeps those two if they were already set. So full screen is never turned on, and unrelated flags are dropped. The intent was clearly to set those bits, so I switch the operator to OR. The existing comment excusing the AND goes too. The email-check screen and the reset-password screen use the same mask, the reset screen as the raw 0x10400. They need the same fix. A test should assert that FLAG_FULLSCREEN is set after setup, at least on the reset screen.

onEditorAction calls onLoginBtnClick on IME_ACTION_DONE no matter what, which bypasses the disabled button. Rather than add a separate empty-password check, I make Done depend on btLogin.isEnabled(), so the keyboard follows the same rule as the button. I keep returning true so Done is still consumed when nothing happens.